Three things in the main activity's key handling are wrong. Pressing back on an open fragment exits instead of letting the fragment handle it. The double-back exit fails to stop the network-state service that was started with the frame. Every other key, such as volume, is swallowed. Each should behave correctly.

Right now onKeyDown in BTCMainActivity treats KEYCODE_BACK as the double-press exit. The first press sets isExit and shows the "again exit" toast. The second press builds an intent with action "com.TFramework.NetworkStateService", calls stopService and then finish. That action string probably doesn't match the one used when the service is started with the frame, so the stop does nothing and the service is left running. The starting code still needs a check to confirm the right action is "com.Framework.NetworkStateService".

The method also returns true for every other key. That eats volume and other system keys, so those should go to super.onKeyDown. For back, I'll first give mBackHandedFragment a chance through its onBackPressed. If it consumes the press, I return true without touching isExit. The current fragment has to be registered in that field somewhere else.

Tests should pin down three things. Volume-up must return false. A double back must finish the activity. The stopped service's action must equal the started one.